The cache test for the screen's sync step checks only that tracks whose files are gone get unpinned and that rewinding resets the position. Nothing checks that the sync marks the currently playing track as playing when the user comes back to the screen. That state drives what the user sees, so a regression would go unnoticed.

The existing test builds an AudioCacheMap, caches "ocean_waves.wav" and "whale_song.wav", and uses choose(18, 0) to rewind. It then asserts that ocean_waves is back at position 0 while whale_song stays at 5000. It never leaves and re-enters the screen, so the sync that runs on return is only tested for unpinning. Only the test changes, so I expect the production code already marks the playing track during that sync. The aim is to lock that in.

Rather than writing a separate test with its own setup, I extend this one, since its state already has ocean_waves as the active track. I take the activity through pause, stop, restart, start and resume on host.controller, then call host.settle() so any posted work finishes. I assert that the cache item for "ocean_waves.wav" is in CacheItem.CacheItemState.PLAYING. I also rename the test so its name mentions the playing-track marking.